When a login error occurs, a background worker thread shows a "登录异常" dialog through its own Looper. That thread never stops: Looper.loop() has nothing that ends it, so each occurrence leaves a thread running for good. After the user taps the button, the worker should end cleanly.

The worker thread in AddLibaoAddressActivity shows a dialog built with AlertDialog.Builder. Without a Looper that is not possible, so it calls Looper.prepare() and then Looper.loop(). The existing comment states the problem itself: loop() does not return until the looper is quit, and nothing here quits it. When "确定" is tapped, the code starts LoginActivity, calls finish() and dismisses the dialog. The activity goes away, but the thread keeps waiting on its message queue.

The dialog is not cancelable, so the positive button is the only way out. The handler runs on that same looper thread, which makes Looper.myLooper() inside onClick the right looper. Quitting it there lets loop() return and the thread finish. Moving the dialog to the main thread would be the larger fix. This is smaller, and it matches the same quit call going into the other activities and fragments with this pattern, including ScanLoginActivity's dismiss-only handlers. I'll update the comment to say the button quits the looper. A test should check that the worker thread terminates after the button is clicked.